In the alarm message adapter, two view-binding branches look up the device for an alarm with DeviceManager.getDevice(info.devId) and keep the result in a one-letter local named `p`. One branch uses it to choose the alarm label. The other uses it to decide whether the playback and download buttons are shown. The name tells a reader nothing, so these permission and labelling checks are harder to read and review than they should be. The local should have a descriptive name. Behaviour must stay exactly the same.

There are two places in the adapter's binding code that fetch the device for an alarm and store it in `p`. The first is the branch that sets the alarm type text. If the device is a multi-IoT category device, tvAlarmName shows its deviceName; otherwise it shows info.chName. The second is the branch that handles ivPlayback and ivDownload. For shared devices that are not HsCloud, and for VDP devices, it checks devicePermissionInfo.allowPlayback() and deviceAbility.isSupportPlayback to decide whether to hide both buttons. The comments already explain these rules, but in conditions like `(!p.isHsCloudDevice && p.isShareDevice) || p.isVdpDevice` the name `p` makes the reader look back to find out what it is.

I'm renaming `p` to `device` in both blocks. That matches what getDevice returns and what the comments talk about. I could pull the lookup out into a shared helper, but each branch uses the device in a different way, and this should stay a readability change. The existing local `deviceAbility` already follows this naming style, so `device` fits alongside it. I also need to confirm that neither scope already has a variable called `device`, so the rename doesn't shadow or clash with anything.

The logic doesn't change. The null check, the order of the conditions and the fallbacks for devices that aren't found all stay as they are. Each `p` is a local, so nothing else in the project refers to it. I'm not adding any new test. It's enough that the code compiles and that the name label and the playback/download visibility come out the same as before.